The filter list view holders need a text string with its content placeholders filled in from a set of description items. Today the holder helpers only look up string resources by id, so filter holders cannot format such text in the same style as the other holder helpers.

The helpers in this file are extension functions on RecyclerView.ViewHolder. getString, formatItemText and getItemText each take a resource id and pass it to a shared formatItemText(this, resId). None of them takes text that already exists and fills its placeholders. The placeholder filling probably already lives in app.context as replacePlaceholders on CharSequence, which takes ContentDescriptionItem values. I want the filter holders to call it under the holder-side name, formatItemText, rather than reaching into the context package themselves.

So I add a formatItemText overload that takes a CharSequence and a vararg of nullable ContentDescriptionItem, and spreads the items into text.replacePlaceholders. It returns a CharSequence rather than a String so any styling survives. The Int overload keeps its JvmName, formatHolderItemText, which should prevent a JVM signature clash. Null items pass through unchanged, so how replacePlaceholders handles them still needs a look. The filter holders in other files need to switch to the new call. A test should check that placeholders are filled in order and that text without placeholders comes back unchanged.